The wedding presenter no longer matches the shop API it talks to. Its calls use short names that say nothing about which endpoint they hit. It reads a result flag that the result type no longer offers, and it passes nullable ids where the API now wants non-null strings. The wedding view interfaces have also moved to nullable data and message parameters. The presenter should compile again against the current API and views. Each call should make clear which wedding, nest or divorce endpoint it uses. Existing success, failure and network-error behaviour towards the views should stay the same.

Today most methods in WeddingPresenter call ApiClient.getShopApi() through names like p, p0, Y, S, O, k, e0, D0, G0, c, K0, g0, N0 and Q0. What those letters mean is unclear. The only way to tell which endpoint is which is the surrounding comments and the view callback each result feeds. Every inline success handler reads a success field on its result, such as res.success or it.success. The shop API has moved to descriptive methods such as getMarryStatus, updateLoveNest, getLoveNest, requestDivorce and reserveWedding. The result type exposes isSuccess, and RingUnequipSuccessConsumer now casts to Result<*>, which suggests Result is generic. So the presenter has to follow both renames.

The mapping is mostly mechanical, but it has to be right per call. The same NestInfoBody(id, null, metaId) shape goes to two endpoints: showPropUsed uses the love-nest update and showPropResult the close-nest update. Swapping them would silently misroute prop use and prop purchase. The same care applies elsewhere. showTitle and showName both feed showNestResult but fetch different nests. showCode requests a divorce while showCount replies to one. removeRelation hits the divorce endpoint with a RemoveRelationBody.

The new API takes non-null String parameters for ids, names and codes. The presenter's overrides still receive String? from the views. I'd rather not push non-null types into the presenter contract, because that ripples into every caller. So I convert at the boundary with orEmpty(). The same reasoning applies to getLimitRelationList: its third argument used to be null and now becomes an empty string. The exception is updateNestInfo. It is not an override, and its body is passed straight through, so I make its parameter non-null instead of inventing a default body. Its callers still need a look to confirm none pass null.

The main edge case is that a null id now becomes an empty string on the wire rather than a missing value. The server probably treats both as "no nest", but I can't be sure, so that behaviour is worth checking. Error handling stays as it is. Each onError branch still reports false with its fixed message, such as "获取离婚失败", "小窝信息获取失败" or getNoNetString(). showPropResult still swallows errors through EmptyErrorConsumer. Several handlers pass data only on success, such as showNestResult and showNestDetail getting null otherwise, and that logic keeps its shape.

The view interfaces are changing alongside this. NestView, ChurchView, WeddingView, WeddingStatusView and InviteDetailView now take nullable data and String? messages, with parameters named success and message. That lets the presenter pass res.data and res.msg straight through. showNestList takes List<LimitRelationItem>? rather than an ArrayList, so the filtered pair in showPair fits without copying. UserXiaoWoActivity's override has to change to match.

A test should pin down, for each presenter method, that the view receives isSuccess, data and msg from the response as before. It should also check the fixed failure text on a thrown error. The ids handed to the API should be the given value, or an empty string when null. updateNestInfo should report false with the server message when the request fails. removeRelation should post CANCEL_RELATION only when the request succeeds and cancelRelation is true. showCode should show "离婚成功" for any code, with only code 1 touching loot balances.